The credit card detail list header still types its chart as the old ChartView2. The header needs to use the line chart component from the chart package, the same one the loan detail header is moving to. That keeps both headers consistent, and callers get the newer chart's formatting API.

Right now CreditDetailListHeaderBinding declares headerContent as a ChartView2, and its constructor takes a ChartView2 in the seventh parameter slot. The adapter's createHeaderView inflates widget_credit_information_card_detail_list_header and calls setValueFormatter on headerContent. The sibling CreditLoanDetailListHeaderBinding is switching its includedLayout field to the line chart from the chart package. Leaving this header on ChartView2 would split the two headers across two chart types. I'll change the field type and the constructor parameter to LineChartView and import it from chart. I'll keep the constructor's argument order and the other TextView fields as they are, so any generated or hand-written implementation still lines up.

The formatter call has to move with it. The adapter should call setFormatter2 instead of setValueFormatter, with the same NumberFormatter.formatLong lambda. The layout XML probably also needs its chart element changed so the inflated view really is a LineChartView. Otherwise a cast would fail at inflate time. The concrete Impl class also still needs a look. A test should inflate the header and check that headerContent is a LineChartView and that it formats values through formatLong.